Three faults make the coloration tool hard to trust. Loading a graph from a missing or unreadable XML file fails silently: the parse error is swallowed and the run goes on with whatever was loaded before it. When standard input ends without a 'q', the command loop does not quit the way 'q' does. And when a backtrack returns to the elected vertex, that vertex does not move on to its next colour, which breaks the search. The wanted outcome: the file error reaches the caller and names the file, end of input acts like 'q', and the elected vertex steps to its next colour on a backtrack.

Today `FileXML.readFromFile` wraps the document read, the lookup of the STATIC_GRAPH element and `loadGraph` in a try block with an empty catch for `AlxXMLioException`. A bad path therefore produces a `Graphe` with no loaded vertices and no sign of what went wrong. The better fix is to let the exception propagate through `readFromFile`, the `Graphe(String, int, boolean)` constructor, the matching `TestAlgoD` constructor and `main`. I prefer that to catching it and printing a message, because a printed message would still hand back a half-built graph. Declaring `AlxXMLioException` is also more honest than wrapping it in an unchecked exception. Any other caller of the file constructor probably needs the same `throws` clause, and I still need to search for those callers.

For standard input, the switch in `TestAlgoD` already sets `tourne = false` on 113 ('q'). A read at end of stream returns -1, and that value probably lands in the default branch as an unknown command, so the loop never ends cleanly. Adding `case -1` so it falls through to the 'q' branch gives the same shutdown path. That path ends with "Arret de l'algo demande" and "Le programme s'est fini correctement". I need to check that -1 really reaches this switch and is not filtered out earlier.

The coloration fault sits in the vertex code, not in this test file. The elected vertex starts with its highest colour, and a 'q' backtrack that comes back to it should take the next colour down. The current `arbreNumerote` fixture hard-codes one colour, so this case cannot even be built. I will give the fixture a colour-count parameter. The existing scenarios pass 1 so they keep their behaviour, and the new scenario uses 2.

The new scenario is delicate. Vertex 2 first has to receive 'F' so that it has a number, and then `demarreColoration()` runs. That call probably changes `SommetIO.rndDelaiTransmission`, so the test saves the field beforehand and restores it before feeding the 'q' from vertex 0. Otherwise later message timing, and possibly other tests, could be affected. After the backtrack, the assertion is that `getCouleur()` on vertex 2 equals 1. With two colours, the highest is probably 2 and the next one is 1.

The file-loading test now tries to build a `Graphe` from "absent.grf" and expects an `AlxXMLioException`. It calls `fail` if nothing is thrown, and it asserts that the exception's `toString()` contains the file name, so a user can see which file was at fault. I need to confirm that the exception text really carries the name. The test method also has to declare `throws Exception`, because the existing demo-file load now carries a checked exception. In the `TestAlgoD` test, I will run it with empty command input after the usual parameters and assert the same two closing messages as for an explicit 'q'.